Registering with a plus-addressed email such as "dave+ads@example.com", or a password containing "+" or "&", goes wrong today. The server receives the values mangled, so the new account doesn't match what the user typed. Registration should send the email and password exactly as entered.

Today `LoginService.register` builds the form body by concatenating the raw email and password into the "&email=...&password=..." string. Its own comment admits that an '&' would break the body. A '+' is also a problem, because form decoding on the server side probably reads it as a space, so "dave+ads" arrives as "dave ads". The fix belongs at the point of concatenation: I percent-encode the two free-text values with `Uri.encode`, which also means importing `android.net.Uri`. I leave the booleans alone, since they only ever render as "true" or "false". Encoding the whole assembled string would also escape the separators, so that is not an option. I also update the comment so it no longer warns about the old breakage.

For the test, next to the login tests, I drive the register screen. I fill in a plus-addressed email and the password "top+s&cret", tick the terms layout, and submit. Then I assert that the stored `Member` email equals exactly what was typed. The login that follows registration only works if both fields survived the trip intact.